After a user signs out and signs back in, the device stops getting push notifications. Sign-out clears the device registration, and nothing sends the push token to the backend again. The app model also needs to move onto the new API and result layer. Deleting an account should send the user's chosen cancel reason and an optional comment. The local environment should run against a real client instead of crashing. Service messages can now have several targets and need to be filtered to match. Without these fixes, notifications quietly break and local development is blocked.

Today `registerMobileDeviceToken` waits for the current API to have an auth state. It then sends the token and stores the result as `deviceTokenRegistration` in the model data. That is the only path. `AuthenticationModel.signOut` unregisters that registration and resets the model data, and its own comment says the new `ModelData` drops `deviceTokenRegistration`. After that, no copy of the token is left anywhere. When the user signs in again, nothing can register the device, so pushes stop until the platform happens to hand over a new token.

The fix is to keep the raw token somewhere that survives the model-data reset. Putting it inside `ModelData` would not work, because the reset is exactly what loses it. I'll store it in the plain `Settings` bound under `SettingsQualifier.SETTINGS`, using a private key. I resolve those settings lazily through Koin's `GlobalContext`, so nothing is looked up while the model is being built.

There are two entry points. The first stores a new token and registers it straight away. The second is a suspending resync. It returns quietly when no token is stored. Otherwise it registers only if there is no current registration and the first auth state from the current API is non-null. That means it does nothing while signed out and does not send a second registration while one is still held. One subtlety: it reads `authState().first()`, not a filtered value. If the auth state has not been set up yet, the call simply skips and has to run again later. Both methods go on the new `AppDataStore` interface so screens can reach them.

The rest is moving onto the new API layer. `ApiResponse.Success` and `ApiResponse.Failure` become `SuccessResult` and `ErrorResult` from `api`. Status codes come from ktor's `HttpStatusCode`. `BaseModel` loses its type parameters, and `registerCache` becomes `createBlockedCache`. The sub-models follow the interface:
- `authenticationModel`, `usersModel`, `reservationCache`, `customerCache`
- `offersCache` as a `BlockedCacheRepository`
- `restaurantsModel`
- `referralCache`, whose `InfoModelImpl` no longer takes the data source

`state` is renamed `role`, and `appType` becomes an `AccessLevel`. `AppDataStore` also asks for a `state` summary flow, `reducers` and `updateState`. I make `AppModelImpl` abstract, probably so a subclass can supply those.

`createApi` now matches on the `ApiEnvironment` objects. Production and Local get an `ApiClient`, with Local pointed at the ngrok endpoint, replacing the old `TODO()` crash. Offline and Test get `MockStore`. `restaurantsFlow` combines `modelData` directly and keeps messages whose `targets` contain `RESTAURANTS`, still dropping muted ids. `setServiceDay` uses kotlinx-datetime's `DayOfWeek` and reads and writes search through `appData.state`.

In `sendRequest`, the parameters become a `CancelReason` and an optional comment, passed into `UsersApi.UserDeletion`. The deletion targets `user.id`. The user is now the first result that is not `LoadingResult`. If no such result arrives, or its data is null, the call still fails with Unauthorized. On success it keeps the status code and returns `Unit`. An `ErrorResult` is returned as it is. The organizations refresh after deletion goes away, since that sub-model no longer exists here.

Tests should check the following:
- Storing a token persists it and triggers a registration.
- The resync does nothing with no stored token, does nothing when a registration exists, and does nothing when signed out.
- After a sign-out followed by sign-in, the resync registers again.
- `sendRequest` returns Unauthorized when user data is null, and otherwise sends the id, reason and comment.
- Local yields a real client.
- Messages with several targets are filtered correctly.